In MarkerPresenter, the loop that turns a park outline's flat coordinate list into LatLng points uses the vague local name list1. A reader cannot tell what the list holds. The variable should have a descriptive name, with behaviour left exactly as it is.

The loop reads outLines.getPoints() into a local called list1. It then walks that list two at a time, taking the even index as longitude and the odd index as latitude, and builds LatLng(lat, lon) into points. The comment above the loop already explains the lon/lat pairing and warns that an odd-length list throws IndexOutOfBoundsException on the last read. The name list1 says nothing, which makes the get(index) and get(index + 1) calls harder to follow next to that comment. I'll rename it to outlinePoints, because it holds the outline's flat coordinates, and change every use inside the loop.

This is a pure rename. The park_type filter, the step of 2, the lon/lat order and the odd-length behaviour all stay as they are. I'm not adding a size guard here, because that would be a behaviour change outside this task. The variable is local, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that any existing outline-drawing tests still pass.